After a wallpaper is tapped in the grid, the screen that previews it and the running live wallpaper both need to show that same picture. Today the ordered list of wallpaper drawables is private to WallpaperActivity, so other parts of the app cannot turn the chosen position back into an image.

WallpaperActivity keeps its 21 drawables in a private instance array, wallpaperImages. Its comment says the order matters, because the tapped grid position is handed on as an index into this list, both as SharedState.counter and as the "selectedFramePosition" extra. The preview screen and the wallpaper service need that list to turn the index back into a drawable. The wallpaper service has no activity instance at all, so a private instance field is out of reach. I make the array public static so there is a single list and the indices cannot drift apart. Copying the array into each consumer is the obvious alternative, but any reordering would then silently show the wrong image.

Both consumers index the array directly. A position outside 0..20 would throw, so the grid probably needs a look to confirm it only passes valid positions. A test should tap several positions and check that the preview and the drawn wallpaper use the matching drawable.